The download-button holders name their fields with stray numeric suffixes: activity5 and downButton5 in RankingHead1Holder, activity4 and downButton4 in RankingHead2Holder, and so on. The numbers say nothing, and they make the near-identical holders harder to read and compare. Each holder should instead use plain activity and downButton names, with behaviour left exactly as it is.

In RankingHead1Holder the constructor stores the passed Activity in activity5 and looks up the DownButtonHDownGrid by R.id.rankinglist_head_ib_down1 into downButton5. The bind path calls fillContent, then bind(activity5, item, downButton5), then downButton5.setOnClick(item, position, this, activity5). The suffix is probably left over from copying one holder into the next. It carries no meaning, and the sibling holders use 4, 3 and 2 for the same roles. I rename both fields to activity and downButton and update every use. The constructor already has a parameter named activity, so this.activity=activity now has to use this explicitly, which it already does. The field stays package-private, so any same-package access to activity5 would break. I still need to search the project for outside references before renaming.

The same rename goes into RankingHead2Holder, PrizeAppHolder and HorizontalAppHolder. That includes the Javadoc in HorizontalAppHolder that names activity2, which should now refer to the activity field. The order of calls stays the same everywhere, including PrizeAppHolder wiring setOnClick inside fillContent before bind. This is a pure rename, so a compile plus a quick check that the download button still binds and responds on each screen should be enough. No new test is needed beyond confirming that click and state behaviour are unchanged.